The PlayContextItems message, like its sibling messages such as LikesResponse, DefaultTracks, StationsListResponse and MetagenrePlayContext, still relies on a homegrown message adapter and proto utility helpers. It also reads unknown fields through an unclear accessor, a(). It should sit on the standard Wire runtime so it interoperates with the rest of the Wire-based code. It also needs to support turning an existing instance back into a builder holding its list and unknown fields. Equality and hashing must behave exactly as before.

Right now PlayContextItems declares its ADAPTER as a MessageAdapter, a PlayContextItemsAdapter instance. The constructor copies the item list through ProtoUtils.checkedCopyOf. Equals and hashCode read unknown fields through a(). Equals first checks those unknown fields for equality, then compares item with List.equals. HashCode caches 37 times the unknown-fields hash plus the list hash, and recomputes it whenever the cached value is 0. Nothing on the class lets a caller get a builder back from a message. The sibling messages are moving to com.squareup.wire, so this one should follow the same pattern.

I'll type ADAPTER as ProtoAdapter and keep the PlayContextItemsAdapter instance, though that adapter probably needs to extend ProtoAdapter too, and I still need to check it. The constructor should use Internal.immutableCopyOf. Equals and hashCode should call unknownFields() instead of a(), with the same arithmetic and the same order of checks. Hashes therefore stay the same, assuming unknownFields() returns the value a() used to. I'll add a newBuilder override. It creates a PlayContextItems$Builder, gives it a mutable copy of item through Internal.copyOf, and carries over unknownFields() via addUnknownFields, in line with the sibling classes. I could have kept the helper classes and only added the builder method, but mixing the two runtimes would leave adapters that don't fit together.

A test should round-trip a message through newBuilder().build() and check that the result equals the original and has the same hash. That should hold for an empty list, whose hash is 37 times the unknown-fields hash plus 1, and for a message with unknown fields. Mutating the builder's list must not affect the original message. A PlayContextItems must still never equal a HomeResponse holding the same list.